The online emit response callback no longer compiles. It imports ResultListener and TextChecks from bare `network` and `util` packages, and it reaches the folio lookup through a `licenseRepository` field. Neither the packages nor the field match the rest of the app. It needs to build again while keeping its current behaviour.

OnlineEmitResponseCallback implements ResultListener from `network` and uses TextChecks from `util`. The app's classes live under the `app.` prefix, and the shared listener and the text helper are now `app.network.ResultListener` and `app.util.TextChecks`. Sibling callbacks such as OfflineEmitCallback and the RucResultHandler family are moving to the same packages. The success path also calls `emitter.repository.licenseRepository.getLicenseFolio`, but the folio lookup probably lives on the user repository. SDKContainerImpl likewise moves to `userRepository` on its user holders, and to `documentRepository` on the document one. So I am pointing this file at the `app.`-prefixed imports and at `userRepository`, rather than adding a `licenseRepository` alias, which would keep two names for one thing.

The folio call stays fire-and-forget. LicenseLogCallback only logs, and the surrounding try swallows exceptions, so the caller still gets success. That ordering is what a test should pin down. I still need to check that the overridden method names in this class match `onSuccess` and `onException` on the new interface. The file should also be compiled together with the other moved callbacks.